The comments in the data-binding classes refer to runtime members by long names such as executeBindings() and hasPendingBindings(), but the runtime exposes them under short names like d() and h(). Readers cannot match the comments to the code they trace. The comments should use the runtime names consistently, with a short key.

In RecyclerViewBindingImpl the class comment says executeBindings() only clears the flags. The comment in invalidateAll() says executeBindings() reads none of the bits and that the 0x2 bit only makes hasPendingBindings() report pending work. Those names do not match what the runtime calls these members: d(), j(), h() and q(). Anyone following a rebind would have to guess the mapping. Renaming the overridden Java methods is not an option because they must keep their declared names. So I change only the comments to use the short names, and I add a two-line key to each class doc that maps d(), j(), h() and q() to their long names. Each binding file is usually read on its own, so a single shared note elsewhere would not help much.

Nothing runs differently. mDirtyFlags is still set to 0x2L and requestRebind() is still called. The same rewording goes into AddExpenseBindingImpl, GroupBindingImpl and SettleAccountBinding2. In SettleAccountBinding2, mListener and mAccount also become handler and account. That rename needs a check against the fields the base class actually declares. I can only confirm the change with a clean compile, because no test can observe a comment.